Every time the planner list screen rebuilds its view, it registers a fresh default-network callback with the system connectivity service and never releases it. After the user navigates away and back several times, callbacks pile up, each still holding the fragment, so memory leaks and stale fragments keep reacting to network changes. The app may eventually hit the system's per-app limit on registered callbacks. Separately, moving a design into a folder can crash when the updated card has no local reEdit id. Both problems should be fixed so repeated navigation and folder moves stay stable.

In the view setup path, after resetList(), the fragment calls registerDefaultNetworkCallback on the activity's ConnectivityManager with a new PlannerNetworkCallback(this, 1). No reference is kept, so nothing can ever unregister it. onDestroyView only clears view references and listeners. Each view recreation therefore adds one more live callback. Every one of them pins the fragment, and all of them keep firing. The sibling YourPlannerFragment does the same thing with NetworkStateCallback and needs the identical treatment.

I'll hold the callback in a private ConnectivityManager.NetworkCallback field and assign it before registering. In onDestroyView, if the field is non-null and activity is non-null, I'll unregister through the same service and null the field, so a second destroy cannot double-unregister. Registration happens per view, so tearing down in onDestroyView rather than onDestroy keeps the pairing symmetric. Registration is skipped when AppUtils2.isActivityAlive fails, and the null check covers that case. One edge worth a look is whether activity can become null before onDestroyView runs. If it does, the callback would still leak, though no worse than today.

The folder-move path has a crash of its own. The guard checks fragment.selectedCard.getReEdit_Id() for null but then calls updatedCard.getReEdit_Id().intValue() unguarded. That throws a NullPointerException when the updated card has no reEdit id. Adding an updatedCard.getReEdit_Id() != null check before intValue() just skips the local moveToFolder in that case, which matches how -1 is already treated. A test should pin down three things: recreating the view N times leaves exactly one registered callback, destroying the view leaves none, and a folder move with a null updated reEdit id completes without calling moveToFolder.